The static field on PlayProxyConfig that holds the active M3u8Queue is called eventListener, even though it is not a listener at all. It is the segment queue that the proxy reads TS items, sequence ids, and paused/seeking state from. Likewise, the field holding the stream's scheme, host, path and query is called playbackController. These misleading names make the playback proxy hard to follow. Rename them to say what they hold, and update every reader across the proxy so that behaviour stays exactly the same.

In this NanoHTTPD subclass, three places reach into PlayProxyConfig.eventListener. queuedTs returns null when the field is null and otherwise asks it for getTsItem with the seqId and the last-5-TS download speed. After a fetch, a non-null check gates M3u8Manager.updateTsItemOnDemand. After a push, it reads the seeking flag and getSeqIds to log m3u8_info_throw_BufferEnd when the last segment reaches the player. The field's type is M3u8Queue, and ProxyMediaPlayer already keeps it in local variables named eventListener. So the name describes a role the object does not play.

I am renaming the field to m3u8Queue, matching its type, rather than wrapping it in an accessor or leaving an alias. An alias would keep two names alive for one thing, and every reader already touches the field directly. The same reasoning applies to playbackController. It only supplies scheme, host, path and query to the Play API requests in M3u8Manager, so I am renaming it to streamInfo.

Because this is a static field rename, every reference has to move at once or the build breaks. That covers M3u8HttpServer's keyUrl, seqId and m3u8 paths, M3u8Manager's watchdog loop, and ProxyMediaPlayer's position logic, plus whatever assigns and clears the field, which still needs a look. The null checks, the seeking and paused reads, and the comparison of seqId against the last key of seqIds all stay unchanged. No behaviour is meant to change, so a test only needs to confirm that the project compiles and that serving a segment and seeking behave as before.